The test harness that drives the running game can tap home-screen actors by id, but gameplay tests need more. They have to reach actors held by a screen's secondary UI loaders, such as the level list's background loader. They also have to open a given level the way the level list or the Next button does, and drag a car on the board by whole or fractional cells. Without this, the gameplay scenarios cannot be written against real input.

The harness today has an actor lookup that always reads the owner's field named "uiLoader" and then indexes its actorList. The level screen keeps a second loader, "levelBgUiLoader", for its back button, so I want an overload that takes the loader's field name. Opening a level should mirror the app's own path. It hides the home screen, switches to GAME_SCREEN and sets currentLevel. If we were already on the game screen, as with Next, it calls resetGame; otherwise it calls initGame. I capture whether we were playing before the screen switch so the choice stays correct. Then I wait a few frames for the level to lay out.

For dragging, I could set the block positions directly, but that skips the game's move counting and win detection, which are exactly what the tests check. So I find the car in blockList by its 1-based number and read blockSize for the cell size. I press at the block's centre in stage coordinates and drag in ten steps so intermediate collision handling runs, then release at the target. Rows are positive downward, so the y offset is subtracted because stage y grows up. The touch-down point comes from the render thread via call(). A test should pin down that dragging car 2 down one row wins level 1 and that the move counter advances.